The event registration code in Server still passes an explicit type argument when it calls MergeUtils.merge and MergeUtils.split, for example MergeUtils.<ServerEventArgs>merge. The rest of the codebase is moving to one plain calling style for these helpers. Server should follow that style so the handler add and remove methods read the same everywhere, with no change in behaviour.

Today addRequestProcessed and addRequestReceived combine the incoming handler with the stored ConsumerChain field through MergeUtils.<ServerEventArgs>merge. removeRequestProcessed and removeRequestReceived take it back out through MergeUtils.<ServerEventArgs>split. The explicit type witness adds nothing, because both arguments are already ConsumerChain<ServerEventArgs> and the result is assigned to a field of that same type, so Java infers the type parameter on its own. Other classes get the same cleanup: AudioMixer, the render providers and BaseLink drop the witness, and VideoCaptureProvider moves from addHandler/removeHandler to merge/split. Matching that keeps a single idiom across the project.

I'm dropping the witness instead of adding one everywhere, because inference covers every call site here, including the first add when the field is still null. The add methods still return the handler so callers can pass it to remove later. Nothing else changes. Existing tests that add and remove request handlers should still pass, and compiling the file is the main check.